The networking helper types are split across several packages: connectionutils.enums, connectionutils.options, connection.request and connection.enums. Callers import the same kind of type from different places. Consolidate them under one package so every caller references a single location and the layout stays coherent.

This class loads recommended stories for a story id. It imports CachePolicy, RequestType, ResponseType and ConnectionUtilsException from wp.wattpad.util.network.connectionutils. Other callers reach similar types through connectionutils.options or connection.request. The package is being moved to wp.wattpad.util.network.connection, with the request enums under enums and the exceptions under exceptions. This file therefore has to point at connection.enums and connection.exceptions. The class names stay as they are, so only the import lines change and the loading logic is untouched.

I prefer moving everything under connection over leaving aliases or keeping the old connectionutils paths. Two parallel trees would keep the confusion alive. Every other file importing from the old packages needs the same update, including UrlUtils and the messaging, CAPTCHA and feed request classes, or the build breaks. There is no behaviour to test here. A clean compile with no remaining references to connectionutils or connection.request is the real check, though existing tests for this loader should still pass.